The view-binding classes expose their root through getRootView(), but callers expect the conventional getRoot() accessor. LinearButtonsBinding also names its two buttons button and button2, which says nothing about their roles. Callers need the standard accessor and fields named for each button's purpose.

LinearButtonsBinding currently holds a LinearLayoutCompat root and two AppCompatButton fields, button and button2, assigned in the private constructor, and returns the root from getRootView(). Every other binding class (LinearButtonBinding, WebViewBinding, ScrollTextBinding, FrameLayoutBinding and the rest) uses the same getRootView() name. Callers written against the usual view-binding shape call getRoot(), so the accessor has to be renamed across all of these classes, not only this one.

For this class I am also renaming the fields to confirmRemoveAccessButton and dialogCloseButtonMaterial so the names match what the buttons do. I keep the constructor parameter names as they are and only change which fields they fill. That keeps the argument order intact: the first button still becomes the confirm button and the second the close button. Any code that still reads .button or .button2, or calls getRootView() on these classes, will stop compiling and still needs a look. A test should check that getRoot() returns the inflated root and that each renamed field points to the correct view.